Pinning a collection that already has an entry in the pending pin stack, but no running operation for it, leaves the old entry in place while a new one is pushed. The stack then holds duplicates for one collection. Re-pinning should leave exactly one entry per collection.

In PinManager the pinning path searches _pendingCollectionsStack for the current collection and sets pendingCollection and collectionIndex from that search. When it finds no matching Operation, it logs that none was found and assigns a fresh CollectionToPin to pendingCollection. It then peeks the stack top to decide what to pause, and probably pushes the new entry. If the search did find a stack entry that simply has no operation attached, that stale entry is never removed. So the same collection ends up on the stack twice and could later be resumed or pinned a second time.

The fix is to remove the entry at collectionIndex before creating the replacement, and only when pendingCollection is non-null. The removal has to happen before the peek. Otherwise the stale entry of this same collection could be picked as the collection to pause. I drop the old entry rather than reuse it, because the new entry carries the current focused element and the current isSilent value. I still need to confirm that collectionIndex is valid whenever pendingCollection is set. A test should re-pin such a collection and check that the stack contains it exactly once and that nothing else is paused because of it.